The recordings screen still depends on the older recordings adapter from the voice.recorder package. The list adapter now lives in the app's own package, so the screen and its loading task need to share that one adapter. This keeps the recordings list building and showing the user's saved files.

VoiceRecorded imports RecordingsAdapter from com.voice.recorder.adapter and declares its public adapter field with that type. The loading task, LoadRecordingsTask, is being rewritten to construct RecordedAdapter from com.ValteRix.bluetoothmicvoicerecorder.adapter, passing activity.filePaths and the activity, and it assigns that object to activity.adapter. With the field still typed as RecordingsAdapter, that assignment will not compile. I could make the task build the old adapter instead, but the task already points at the app-package adapter, so the field should follow it. I will switch the import and the field type and leave the rest of the activity alone.

Other places that still reference RecordingsAdapter through this field probably need a look, along with anything that calls adapter methods that may differ between the two classes. The media player screen reads Recorded.arrayList, so I should confirm RecordedAdapter works with that shared list. A test should check two things. When the recordings folder has files, the RecyclerView shows them through RecordedAdapter. When it is empty, the message layout shows instead.